When the Events page is opened from the navigation drawer, its toolbar's date and time fields start out empty. They fill in only after something later refreshes them. The toolbar should show the current date and time as soon as the page first appears. Without them, users can't tell which moment the listed events are computed for.

Right now `setupActionBar` in `AbstractSubPageFragment` installs the page's custom title view and sets the subtitle from `tabName` or `titleOverride`. It doesn't touch the date and time views. Those views are probably filled by `updateTitle` only when the model's date or position changes, so a freshly opened page shows blanks until that first change arrives. I'd rather not fill them in the Events fragment itself. The fix belongs in `setupActionBar`: once the custom view is in place, call `updateTitle(getDatePosition())`. That way every subpage that shares this base gets a populated toolbar on first display. It also doesn't matter whether the action bar view was just created or reused. I still need to check whether `getDatePosition()` can return null before the model is ready, and whether `updateTitle` copes with that.

For the test, I'll start the shell through `AppPages.startShell()` and open `R.id.Events` the way the drawer does. Then I'll assert that both `textViewDate` and `textViewTime` have non-empty text right after opening, with no other interaction. That pins the first-opening behaviour.